In PeripheryActivity's success handler, the code that reads the "lifeTypeObj" list builds an empty ArrayList and then throws it away straight after. It also uses the vague name list1. The handler should read clearly and behave exactly as it does now.

In the LOAD_SUCCESS branch, the handler parses the JSON into result. It then declares list1 as a new ArrayList and overwrites it on the very next line with HttpUtil.getListForJson applied to result.get("lifeTypeObj").toString(). The first allocation does nothing. The name list1 also hides what the list holds: the life types added to periphery before the adapter is refreshed. I want to declare the variable once, assign the parsed list directly, and call it lifeTypes. I'll keep the size()!=0 check and the branches as they are. This is the same cleanup as the numbered or generic names being renamed in the other activities and adapters.

Behaviour has to stay the same. If getListForJson returns null, the size call fails exactly as it did before, because the discarded ArrayList never guarded against that. I'm not adding null handling here. A test should check that a non-empty "lifeTypeObj" fills periphery and notifies the adapter, and that an empty one still takes the else branch.